In the HTTP helper class, the three request methods (requestJSON, requestWithCookie and requestJson) choose GET or POST with bare integer literals, 0 and 1. Only a comment explains what those numbers mean. The method selection should read clearly and stay correct if the HTTP library's numbering changes. Behaviour must stay the same: GET when no parameters are passed, POST when they are.

Right now each of requestJSON, requestWithCookie and requestJson sets a local int method to 0 and switches it to 1 whenever paramatar is non-null. That value then goes to the StringRequest, CookieRequest or XzStringRequest constructor. The comment "0 = GET, 1 = POST" is the only thing tying those numbers to Volley's methods. So the code depends on Volley's internal numbering and on readers trusting the comment. Volley already has named constants in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST in all three places. These constants should hold the same values the code uses now, so the requests themselves shouldn't change.

The other option would be constants of our own in this class or in BaseRequest. That just copies Volley's numbering and could drift from it, so pointing at the library's constants is better. The null check on paramatar stays as it is. An empty but non-null map still means POST, and I'm deliberately leaving that alone. The existing "0 = GET, 1 = POST" comments could go, but they're harmless. Nothing else in the file should need to change. CookieRequest and XzStringRequest probably pass the method straight through to Volley, which is worth a quick check. A test should confirm that a null parameter map builds a GET request and a non-null map builds a POST, for each of the three methods.